TaskBollView no longer builds against the current AndroidX lifecycle and the reworked image helpers. Its ViewModelStoreOwner override uses the old getter form, and the SVGA and Glide calls it makes use old names. The view should compile again and keep showing task-ball icons as before.

TaskBollView implements ViewModelStoreOwner by overriding getViewModelStore() as a function that returns a fresh ViewModelStore on every call. Newer lifecycle releases declare viewModelStore as a Kotlin property, so the function override no longer matches the interface. I'll turn it into a property whose getter still returns a new ViewModelStore each time. That keeps the documented behavior: nothing is stored in it, and the ViewModel stays scoped to the attached fragment. MedalWallShareDialog needs the same fix.

The icon loading follows the renamed utilities. For SVGA URLs, loadSvga becomes loadSvgaWithFragment. For everything else, loadIconFragmentWithPlaceholder becomes GlideKtxUtils.loadIcon with a placeholder of 0. I still need to check that a fragment overload of loadIcon exists and has the same placeholder semantics. The branching stays as it is: a URL containing "svga" goes to the SVGA player, and any other URL, including an empty one, is reset and then loaded through Glide. A test should cover both an svga URL and an empty URL.